When the premium welcome dialog's layout lacks one of its required views, the binding quietly hands back null after passing a "Missing required view with ID: …" message to an oddly named Crashlytics helper. Callers then fail later, far from the cause, or keep running with a null binding. A missing required view should stop binding right away with a clear error that names the missing resource. The binding should also find its child views through the standard, readable ViewBindings lookup. Other binding classes in the project need the same treatment, so they all fail the same way.

Today `bind` in DialogPremiumWelcomeBinding looks up buttonReady, iconPremium, premiumWelcomeContainer, textPremiumExperience, textSubtitle and textWelcome, in that order, with `ViewBindings.a(id, rootView)`. On the first null lookup it breaks out of the `missingId` block and resolves the resource name. It then calls `b.o(...)` from `com.google.firebase.crashlytics` with the "Missing required view with ID: " message and returns null. What `b.o` does is unclear from its name; probably it records or reports the message. Either way the caller gets a null binding and probably dereferences it later, which hides where the problem came from.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to root first, then id. In the missing-view path I'll throw a `NullPointerException` carrying the same concatenated message instead of calling `b.o` and returning null. That makes the Crashlytics `b` import unused, so it goes. I'm not keeping the report call alongside the throw. An uncaught exception already surfaces with the resource name in its message, and a separate report of the same text adds nothing. The lookup order and the "first missing in lookup order" behaviour described in the existing comment stay as they are, since only the call and the failure path change.

Callers that currently check the returned binding for null should still get a look. After this they receive an exception instead, so those null checks become dead and any recovery there won't run. The same edit applies to the other bindings, such as NativeXlBinding, FragmentEscapeTalesDetailBinding and ItemOfflineRegionBinding, so they stay consistent. A test should inflate a layout missing one required id and assert a NullPointerException whose message names that resource. With two ids missing, the message should name the earlier one in lookup order. A complete layout should still produce a non-null binding.